The upload-type click listener is hard to read. It uses generic parameter names such as dialoginterface and i, a fully qualified interface name, and a bare 19 for the API level, which needs a comment to explain it. The listener should say what it means directly, matching the cleanup in related activities, while behavior stays exactly the same.

Today UploadTypeClickListener takes an UploadActivity named uploadactivity and implements the fully qualified android.content.DialogInterface.OnClickListener, though DialogInterface is already used unqualified in onClick. The handler dismisses the dialog first. It then compares Build.VERSION.SDK_INT against a literal 19, with a "19 is KitKat" comment. Below that level it switches on i to choose a MIME type for pickByMimeType; at that level or above it picks from UploadMediaType document types for pickDocument.

I'll rename the parameters to activity, dialog and which, and assign with this.activity. I'll use the short interface name and swap 19 for Build.VERSION_CODES.KITKAT, so the comment can go and the other comment can say "KitKat". OperatorLoginActivity is getting the same constant swap, which keeps the two consistent. The < and >= bounds don't change, so a KitKat device still takes the pickDocument path. The case mapping and the dismiss-before-launch order also stay the same. A test should confirm each index reaches the same picker call on both sides of the KitKat boundary.